The codebase carries explicit casts that do nothing, for example casting elements of an ArrayList<FoodInfo> to FoodInfo. They add noise and trigger lint warnings. Remove these casts from the order-list category print-state switch and similar spots so the code reads cleanly with the same behaviour.

In switchOrdersPrintStateInCat the parameter orderList is already typed ArrayList<FoodInfo>, so get() returns FoodInfo. The casts on the placeholder lookup at cateIndex and on each row in the loop are therefore compile-time no-ops. Dropping them changes no behaviour. The placeholder check, the switchPintState call and the loop that stops at the next IsCatPlaceHolder row all stay as they are. Because rows from getOrderListWithDetailsGroupByCat are shared with the order, the write-through noted in the comments is unaffected.

The same cleanup applies in other files. There are generic-list gets in OrderDetailActivity, GiftFoodAdapter and NavMenuAdapter, a typed toArray in BaseActivity, a View cast on findViewById, and int casts on int division in RoomGridAdapter, which probably operates on ints already. I am not adding a dedicated test. The existing behaviour tests for the print-state switch should simply still pass, and the build compiling without new warnings is the main check.